Three helpers in MathUtil give wrong answers. The truncation function rounds to the nearest integer, so 2.7 comes back as 3 instead of 2. Rounding to a precision sometimes rounds values like 2.675 down because of binary representation noise. The decimal-place count misbehaves when the default locale uses a comma as the decimal separator. All three should give the expected result regardless of value or system locale.

The truncation method currently returns Math.round(one), and its comment even says it rounds half up. That is rounding, not truncation. What I want is to drop the fraction toward zero, so I use Math.ceil for negatives and Math.floor otherwise. A quick cast to long would also drop the fraction toward zero, but it overflows for large magnitudes. Staying in double keeps NaN handling as it is, since that check comes first. One small edge case: values between -1 and 0 come out as -0.0. In the precision-rounding method, new BigDecimal(double) captures the exact binary expansion, so 2.675 is really 2.67499999... and HALF_UP rounds it the wrong way. BigDecimal.valueOf goes through the shortest decimal string, which matches what users typed.

The decimal counter formats the remainder with the pattern "#0.00000000000" into text such as "0.12500000000" and then inspects the characters. Under a locale like German, the separator becomes a comma, and the logic that looks at the text is probably written around a dot. Pinning DecimalFormatSymbols to Locale.US removes that dependency. I need to add that import and confirm that Locale is already imported. Tests should cover these cases. Truncating 2.7, -2.7 and -2.5 should give 2, -2 and -2. Rounding 2.675 to 0.01 should give 2.68. And 3.125 should still report 3 decimals when the default locale is set to Germany.